The "more games" screen and the helper class it relies on are hard to follow because many names say something other than what the code does. The method that fetches a JAD or manifest attribute is named as if it decoded data, and the random-number helper has a vague name. Config keys carry unexplained "2" suffixes, ".desc" hides behind a generic name, and locals have cryptic names. Please give them names that state their purpose, so the config and property-loading code can be maintained safely. Behaviour, key strings and config format must stay exactly as they are.

Today MoreGames builds its property table in layout by calling readConfig2, then pulls extra values from the application descriptor through Decoder.decode. Its own doc comment says that method simply returns the JAD or manifest attribute named by the key, or null for a null key or a missing attribute. No decoding is involved. Likewise Decoder.next(n) is a random number from 0 to n-1, returning 0 when n is 0 or less. It is called throughout the game logic, SceneRenderer and Particle.

The problem is naming, not logic. decode and next send a reader looking for the wrong behaviour. readConfig2 has no first version beside it. The constants MGKEY_URL2, PROP_MGKEY_OPERATORLINK2 and PROP_MGKEY_LINK_LAST2 all stand for ".jad.key" indirections, where the property's value names another property. PROP_MGKEY_HIGALL is the hook-images-and-link flag. PROP_MGKEY_GAME_EXT is actually ".desc", which sits awkwardly next to NAME_EXT and LINK_EXT. Several locals are cryptic too. In the text wrapping, h is a width and lw a running line width. In the UTF-8 reader, consumedBytes really accumulates a code point and nh is the byte just read. The local holding the operator link target is called intern, and the hex color string is called tempColor.

I'll rename everything in place rather than add aliases or wrapper methods. Keeping decode as a forwarding method would leave the misleading name in use and add a little to a small-footprint build, probably for no gain. The string values of every constant must stay byte-for-byte identical, because they are the keys found in the mi resource and in the JAD. The names change; the strings do not. parseProperties gets a text parameter in place of p. cacheProperty switches to the new accessor name.

Edge cases come down to preserving behaviour exactly. The url lookup still passes whatever moregames.url.jad.key holds to the property accessor. That value may be null, which the accessor already turns into null, and the code then falls back to moregames.url. The operator link indirection keeps its two-level null check. In readConfig the per-game loop keeps its own local named intern for the game link indirection. Only the separate variable in layout becomes operatorLink, so I must not mix the two up. The UTF-8 reader's reset-on-stray-byte path must keep clearing the accumulator and the follow count together.

Every caller of the two Decoder methods has to move to the new names: the enemy and walker spawning code, the speech-bubble stage pick, the scenery and shake code in SceneRenderer, and Particle. Any other file that still uses the old names needs a look. The compiler will flag any I miss, since the old names stop existing.

Since nothing should behave differently, a test should pin the observable results against the current ones. With a JAD url key set, the url comes from the named attribute; without it, moregames.url is used. The hook flag is honoured only for "true". Colors parse as unprefixed hex and default to black backgrounds and white foregrounds. parseProperties gives the same key/value pairs, including its rules about the trailing '\r' and a missing '='. Game descriptions are still found under moregames.game.N.desc. The reader decodes one-, two- and three-byte sequences the same way. random(n) stays within 0 to n-1 and returns 0 for n of 0 or less.